The LogReaderTest ordering check relies on bundle lifecycle messages, STARTED and RESOLVED, arriving around the "info from test.a" entry. That ties the test to framework event timing. It also never checks that the caller bundle's SLF4J output reaches the log reader. The test should instead pin the order of the bundle's own log calls, and should confirm the SLF4J message is actually captured.

Right now the test starts bundle test.a and collects its messages through `felix.messages(a)`. It then asserts that "info from test.a" falls between the "Bundle #id - \"test.a\": STARTED" entry and the "RESOLVED" entry. That ordering depends on how the framework emits lifecycle events relative to the bundle's activator, which is not what this test is about. It also leaves the SLF4J path unchecked.

The caller logs info first and then logs through SLF4J. I'll assert that "slf4j from test.a with 2" has an index smaller than "info from test.a" in the collected list, so the list itself must hold the later call before the earlier one; I'll note the call order in a comment. Because `indexOf` returns -1 for a missing entry, the ordering check alone would pass vacuously if the SLF4J line never arrived. So I'll add a separate assertion that its index is at least 0. The wait for the listener to hear the info message and the check that the listener runs on a different thread stay as they are.